The edit-mode flags in the "my recommendations" screen and the "my compositions" screen are named backwards. `editMode` is true in normal mode and false while editing. This confuses anyone reading the toggle logic, the button-label code, or the flag passed to the editor callbacks. It has already needed comments to explain it. Please rename these flags so each name says what true means. Behaviour must not change.

In MyRecommendActivity, `editMode` starts true, and the right-button handler checks `if (editMode)` to enter editing. That branch switches the label to cancel, shows `switchGroup`, and sets the stored "xml_my_recomm_status" preference. The comment in `initViews` has to explain that the preference is the opposite of the field. MyCompActivity has the same problem with `commentedEditMode` and `uncommentedEditMode`. Both start true "in normal mode". When a page is selected, true picks the edit label and false picks cancel. `onClick` passes each flag to the editor's `onResult` before flipping it. The cause is only the name. I'll rename the flags to `normalMode`, `commentedNormalMode` and `uncommentedNormalMode` and keep their values and every condition as they are. Flipping the meaning to match the old name would mean changing every condition and the `onResult` argument, and the receivers of that argument may read it as "was normal". That is riskier than a rename.

I'll rewrite the `initViews` comment to say the stored flag is the reverse of `normalMode`. The empty-list guard and the doubled `notifyDataSetChanged` stay as they are. Callers of `onResult` probably need a look to confirm how they read the boolean, but they don't change. A test should pin down behaviour on both screens. The first tap shows the cancel label, sets the preference true, and passes true to `onResult`. The second tap reverts all of that. Switching pages restores each page's own label.